Two problems in the dialog manager need fixing. First, queued dialogs can come out in the wrong order. With dialogs of priority 5, 3 and 1 already waiting, a new priority-4 dialog lands between 3 and 1 when it should follow 5. The queue must stay in descending priority, and an equal-priority dialog must go after the ones already queued. Second, a dialog show config saved early in startup can be overwritten by the older value that is still in preferences when the stored config finishes loading. A saved config must never be replaced by stale data.

The queue insertion walks `dialogList` from the tail and inserts the new dialog in front of the first entry whose priority is lower. Because the list is kept in descending order, the tail is usually the lowest entry, so the first lower entry found is often the tail itself. For example, [5,3,1] plus 4 finds 1 first and gives [5,3,4,1]. The simple cases in the comment ([3] plus 5 and [5,3] plus 1) happen to work, which hides the bug. I'll reverse the test. Scanning from the tail, I find the first entry whose priority is not lower than the new one (`priorityCompare >= 0`) and insert directly behind it. If no such entry exists, the new dialog outranks everything and goes to index 0. This keeps equal priorities after existing entries, keeps the comment's examples working and fixes the middle case. I'll reword the comment to match. Tests should cover inserting into the middle of a three-entry list, a tie, a new highest and a new lowest.

The config race works like this. `saveDialogShowConfig` sets `boxLocationModel` at once and writes preferences on a worker thread. `loadDialogShowConfig` reads preferences and assigns the result without any check. If a save happens before the load finishes, the load can overwrite the fresh model with whatever was in preferences, possibly empty or old, because the async write may not have landed yet. I'll add a flag that the save sets and the load checks, with both the flag and the field updated under `synchronized (this)`.

I'll keep the preference read and JSON parse outside the lock so the lock isn't held during I/O. Only the check-and-assign needs to be atomic. Once any save has happened, later loads are ignored. That is intended, because memory holds the authoritative copy from then on. A test should save a model, then run the load, and check that the saved model is still there.